Test Javadoc comments across the Robolectric UI tests start with short codes such as "F2, F3:", "C20, C21, H3:" or "B10". They reference feature IDs that readers of the test sources cannot look up or rely on. The codes clutter the descriptions and will go stale if that numbering ever changes. Every test class and test method comment should describe its behaviour in plain words and carry no such code. The wording after the code stays as it is, so the comments still explain what each test checks.

In the user-profile test class, each test method's Javadoc opens with one or more feature codes and a colon before the sentence that describes the test. Examples are "F2, F3:" on the follow/block/report test, "F5, F9:" on the details-tab test and "F8:" on the CP space test. The same pattern runs through the gift selector, user card dialog, audio room fragment and public square tests. There it appears on class-level comments ("C20–C26, H3, H5:") and method-level ones. The codes mean something only to whoever assigned them. A test's name and sentence already say what it covers, so the prefix adds noise and nothing else.

I strip each prefix and capitalise the first word of what remains. "F8: my CP space shows…" becomes "My CP space shows…" and "B10 chat in the public square" becomes "Chat in the public square". The B10 case has no colon, so I can't match on colons alone, and I read each comment. I leave the rest of each sentence alone. The descriptions are accurate as they stand, and rewording them would turn a mechanical cleanup into a review of each test's intent. One other option is to keep the codes and document what they mean. That would add a mapping to maintain for no benefit to anyone reading the tests, so removing them is simpler.

Only comments change, so no behaviour moves and there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before. I have to find every test file with these prefixes, including ones beyond the classes listed here, and search for letter-digit codes at the start of Javadoc text. Code strings that happen to look similar must stay untouched.